The arc progress bar's colour gradient sits in the wrong place when the view first appears. It is built before layout, so it centres on the top-left corner and not the middle of the arc. The gradient should be centred on the view as soon as it is measured, without waiting for an unrelated redraw to fix it.

Right now initPainters creates the SweepGradient from getMeasuredWidth() / 2f and getMeasuredHeight() / 2f. When that runs before layout, both sizes are 0, so the sweep is centred at the origin. The comment there admits this and counts on a later invalidate to rebuild it. Until that happens, the progress arc draws with a gradient centred on the corner. The size-handling method that sets mRectF, insetting by half of mStrokeWidth, is the place where real dimensions are first known. It never refreshes the shader.

My fix is to call initPainters at the end of that method, after mRectF is set. Then every size change rebuilds the paints with the correct centre. I could create only the SweepGradient there, but initPainters already owns paint setup. Re-running it is cheap and keeps one code path. I'll reword the comment to say measuring also rebuilds the gradient. A test should check that after layout the shader is centred at half the width and half the height, and that a later resize moves the centre to match.